ChatNavigationHost and many other interfaces describe Kotlin suspend functions to Java, yet their trailing callback parameter is typed as our own ContextualCallback. That type is not what Kotlin passes to suspend functions, so Java-side signatures do not line up with the Kotlin ones. The callback should take Kotlin's standard continuation type, so these declarations match what Kotlin callers and implementations actually use.

In ChatNavigationHost, sendMessage and close each return a nullable Object, which is a result or a suspension marker, as the interface's own comment says. Their last parameter is a ContextualCallback. The CloseDefaults.close helper has the same shape: it takes the host, code, reason, a ContextualCallback, a bit mask and a superCall object, and it throws UnsupportedOperationException when superCall is non-null. The return type and the default-argument helper already follow the suspend convention. Only the callback type does not, which is why Kotlin code cannot treat these as suspend functions. I am switching the parameter to kotlin.coroutines.Continuation instead of adapting ContextualCallback. An adapter would keep two parallel callback types and still would not give Kotlin a real suspend signature.

The same substitution has to happen everywhere this pattern occurs. That includes ChatRoomDataSource, TfaApi, UserRepository, RozetkaDeliveryApi with its DefaultImpls helper, and implementers such as UserNameFetcher, which uses the generic form Continuation<? super String>. The behaviour of the close default helper should not change. A test should check that a Kotlin suspend lambda or implementation satisfies these interfaces, and that calling close with defaults still works. Whether ContextualCallback is still used anywhere needs a look.